Every block list tab opens with an adapter seeded from the wrong cached list. The tab type is still 0 when the fragment builds its ContactAdapter, so the first render for any tab other than type 0 shows another tab's contacts until a reload replaces them. Each tab should start from its own cached list as soon as it is created, so users never briefly see, or act on, the wrong contacts.

In BlockListBaseFragment the constructor sets blockListTabType to 0. onCreate then creates the ContactAdapter with BlockAndInviteListDataSource.getInstance().getData(blockListTabType). The real tab type is only read from the "BLOCK_LIST_TAB_TYPE" argument in onCreateView, which runs after onCreate. So the adapter is always seeded with type 0's data. Later lookups use the correct value, which is why the problem only shows up as the initial content.

The fix is an ordering change. I read the argument in onCreate, right after the SessionManager is built and before the adapter is constructed, and stop reading it in onCreateView. I could instead re-seed or swap the adapter's list in onCreateView, but that keeps two sources of truth and still leaves a window where the adapter holds the wrong list. Arguments are already set by the time onCreate runs, so reading them there is enough. I also update the constructor comment so it says the value stays 0 until onCreate rather than onCreateView.

Edge cases: getArguments() is dereferenced directly, as before, so a fragment created without arguments still fails. The failure now happens in onCreate instead of onCreateView. If the key is missing, getInt returns 0, which is the same fallback as today. A test should create the fragment for a non-zero tab type and check that the adapter's initial data equals getData for that type, not for type 0. It should also check that a recreated fragment gets the same result.